Closing the spawner UI screen can crash the game if the block at the saved position is no longer an infinite spawner, for example because it was broken while the screen was open. The screen should close quietly in that case instead of throwing.

When the screen closes, m_7861_ looks up the block entity at the stored x, y, z and casts it straight to InfiniteSpawnerBlockEntity. If that position now holds nothing, or some other block entity, the cast throws a ClassCastException, or the later blockEntity.getInterval() hits a null. The likely trigger is the spawner being removed or replaced while the GUI is still open. The close handler then passes the block entity on to UpdateSpawnerInfoProcedure and builds a SimpleNepSpawnerPacket from it, so both need a valid spawner.

I'll use a pattern-matching instanceof check and return early when it fails. That covers null and wrong-type entities in one test, and it skips both the procedure call and the packet, which is what I want. Sending a packet for a spawner that no longer exists would be pointless. super.m_7861_() still runs first, so normal close behaviour is unchanged. A test should open the screen, remove the spawner, close the screen, and check that nothing throws and no packet goes out.